Multi-answer questions build their comma-joined answer text through a list extension in the view bindings, while other screens join answers their own way. All screens should build this text through one shared helper so multi-answer results read the same everywhere.

Right now ViewBindings builds multi-answer text by calling the `joinWithComma()` extension on `userAnswer.answersValue`. It does this in two places. The first binding puts the joined string straight into the text view. The second checks whether the joined string is null, empty or blank and falls back to `userAnswerResult` when it is. The single-answer branches use `answerValue` and stay as they are. I want the joining to live in `TextHelper.joinWithComma`, the shared helper the other changed files probably move to. Then there is one definition of how answers are joined, and no list extension that can drift from it. Both call sites need switching, otherwise this file keeps depending on the extension.

The helper has to give the same result the extension gave today. That includes how it treats a null or empty `answersValue`, because the second binding relies on an empty or blank result to trigger the fallback. I still need to check the helper's signature: whether it accepts a nullable list and whether it returns a nullable string, since the code calls `isNullOrEmpty()` on the result.

Tests should pin down three things:
- Several answers come out comma-joined.
- An empty list makes the second binding show `userAnswerResult`.
- The first binding shows an empty string for an empty list.